In ProductInstanceAdapter, the position parameter of getView has the meaningless name pArg0. This makes the method harder to read and maintain. It should have a descriptive name matching the codebase's p-prefix convention, with no change in behaviour.

getView in ProductInstanceAdapter takes the adapter position as pArg0. The other two parameters already have clear names, pOldView and pParent. The position is used in only one place, the call this.getItem(pArg0) that fetches the ProductInstanceData to format into the CheckableINDTextView. The name tells a reader nothing, even though the value is just the list position. I rename it pPosition, which keeps the p prefix used for parameters and matches what the Android adapter contract passes in.

This is a local rename only. Java does not use parameter names when overriding, so the method signature and its callers are unaffected. The only other line to update is the getItem call. Inflation, view recycling and formatting all stay exactly as they are. A test does not need to pin anything new, because behaviour is identical. Any existing test of getView, if there is one, should still pass unchanged.